The drawing engine class is hard to read in several places. It has casts that add nothing, temporary variables that only copy another value, and one-letter names such as `z` and `m` in the tap handler. It also imports types that are there only to serve those casts. This clutter hides what the code does, for example around locked-layer handling and the eyedropper. I want that code cleaned up so it reads clearly. Behaviour must not change at all: taps, flood fill bounds, layer removal, the eyedropper and layer-state saving should all work exactly as they do now.

This is a readability pass with no change in behaviour. The clutter falls into a few groups:
- In the saved-state restore, `mode2` is read and then copied straight into `mode`.
- In `onTap`, a local `dispatcher` holds `DefaultDrawingEngine.this`, and the booleans are named `z` and `m`.
- The flood-fill bounds check and the `setCanvasSize` call cast the layer stack's width and height to float.
- In both layer-removal paths, the first layer is cast to `BitmapLayer` and the snapshot entry is cast to `LayerState`.
- The eyedropper copies `x` and `y` into `final` locals `f` and `f2` just so the posted `Runnable` can use them.
- `saveLayerState` receives an explicit `(Layer)` cast.

For the tap handler, I'll rename `m` to `visible` and `z` to `unlocked`, and call `dispatchUndoState` on the outer instance directly. The logic stays the same. `unlocked` starts false and becomes true only when the selected layer is not locked. The dispatch still happens only when a layer is selected, and the outer `skipFirstTap` and null `layerStack` guards remain.

The float casts can go because Java widens an int to float on its own, both in a `<` comparison against a float and when passing an argument to a float parameter. The widening happens either way, so the bounds stay exactly as before. Both lower bounds remain `>= 0.0f` and both upper bounds remain strict `<`, so the edge cases the comment describes behave the same. A point exactly at the width or height is still outside the canvas.

The cast removals depend on types I still need to check:
- Dropping `(BitmapLayer)` and `(LayerState)` only compiles if `getLayers()` and `getLayerStates()` return generically typed lists. The element types must expose `isLocked`/`setLocked` and a writable `locked` field. That is probably the case, since the casts look redundant, but the compiler will confirm it.
- Passing a bare `null` to `saveLayerState` is ambiguous if that method has an overload with another reference parameter type. I need to check that only one single-argument version exists. The comment there, that null saves the state of all layers, still holds.
- If all of the above compiles, the imports of `BitmapLayer`, `Layer` and `LayerState` become unused and can be removed.
- For the eyedropper, capturing `x` and `y` directly works only if neither is assigned anywhere in the enclosing method, so they count as effectively final. I'll check that before relying on it.

I considered a bigger restructure, such as pulling the duplicated "last remaining layer is locked, so unlock it" block into a helper. I'm leaving that out. The two removal paths differ in what surrounds them, and merging them would turn a change that plainly preserves behaviour into one that needs a closer look. The scope is renames, removing redundant casts and temporaries, and dropping the imports those removals make unused. The comments already there should stay accurate.

Since nothing should change, the tests should hold the existing behaviour in place rather than add new cases:
- A tap on a selected, visible, locked layer should call `dispatchUndoState` with `true` and `false`. With no selected layer it should not dispatch.
- A flood fill at exactly the canvas width or height should not fill, but should still send the paired started and finished events.
- Removing layers until a single locked one remains should unlock it both in the stack and in the snapshot, and record a `LockLayerAction`.
- The eyedropper should show at the original view coordinates.
- Changing the viewport size should set the canvas size to the stack's dimensions.